The live-history playback screen does not build: its landscape branch calls a full-screen helper whose name probably no longer matches the shared base activity, and it relies on a check for phones that misbehave with the full-screen flag, which the class lacks. Playback should compile again and switch to landscape the way the other screens do, while still skipping full-screen and immersive mode on those phones.

When the playback view turns to landscape, the code calls initFullScreen on courseDetailsLLayout. The comment that follows says that when isStrangePhone() is true, neither the fullscreen window flag nor the immersive system UI flags are set. But this class has no isStrangePhone, so the branch cannot compile. The other activities are moving to the base and contract names: initStatusBar, showMessage, launchActivity, killMyself. That probably makes hideStatusBar the right helper for the landscape case here, though I still need to confirm its signature in the base class. I'm renaming the call rather than adding a local wrapper, so this screen keeps sharing the base behaviour.

For the device check I'm writing a small public isStrangePhone on the activity. It reads Build.DEVICE and Build.MANUFACTURER and matches them without regard to case. It returns true for mx5, Redmi Note2, Z00A_1, hwH60-L02 and hermes. V4 counts only when the manufacturer is Meitu, and m1metal only when it is Meizu. A test should cover each listed device returning true. It should also show that V4 or m1metal from another manufacturer returns false, and that an unknown device returns false.